The inter-screen message codes (1501–1504) are bare integer literals scattered across the login, forgot-password, main and personal screens. A typo in one place silently breaks a message with no compiler help. Give each code one shared, named definition so senders and receivers stay in sync.

Today PersonalFragment's onMessage switches on a literal 1503 to rebuild the phone-number item, the third entry of its adapter. The other screens follow the same pattern. ForgetPasswordActivity sends 1501 and LoginActivity receives it. CommonUtils.changeMainTab sends 1502 to MainActivity. MainActivity sends 1504 to MainFragment. Nothing ties a sender's number to its receiver's, so a mismatch only shows up at runtime as a message that is quietly ignored. The comments in MainActivity also refer to "1504", which tells the reader nothing.

I'll put the codes in one shared class in the ui.model package and import it in every sender and receiver. The numeric values stay the same, so nothing changes at runtime. They must be compile-time constants, or they can't be used as case labels. I'll update the MainActivity comments to use the names too. The -1000 case in MainActivity is a separate value, and I'll leave it as it is.

Whoever sends 1503 to PersonalFragment still needs a look, so that it uses the same constant. A test should check that each named code keeps its old value, so that switch branches and senders still line up.